The payee selection screen still types its account-lookup result as the old ApiResult wrapper, while the other screens handling network responses are moving to MainResponseModel. Because of this mismatch, the payee screen may no longer compile or line up with what its view model emits. The screen should take the same response type as its peers and keep its current behaviour: parse accounts on success, show an error dialog on error, and show progress while loading.

In PayeeSelectionFragment, the companion dispatchEvent, onCreateView and handleEvent all treat the incoming result as ApiResult. handleEvent branches on ApiResult.Success, ApiResult.Error and ApiResult.Loading. On Success it casts data to ResponseData, hides progress and calls model.parseAccounts. On Error it hides progress and opens Utils.showErrorDialog. On Loading it shows progress. The cause is the move to MainResponseModel across the feature screens. AmountEntryFragment, TenureFragment, GoalListFragment, PriceChangeFragment and others are switching their when/if checks to MainResponseModel.Success, Error and Loading. The LiveData feeding this fragment probably emits that type too, so the ApiResult signatures and checks here no longer fit.

I'm keeping the change narrow. dispatchEvent, onCreateView's cast of args[1] and handleEvent all take MainResponseModel<*>. The star projection matches GoalListFragment and PriceChangeFragment and avoids committing to a payload type. The three is checks move to the MainResponseModel subtypes, and I keep the branch bodies, including the stateA/stateB arithmetic. It is tempting to turn the if/else chain into a when, as most of the other screens do, but that would reshape the branch structure without need.

One thing still needs a look: the error branch's arguments to showErrorDialog. In ObservableWebView the error payload property is renamed to errorData, so any property this branch reads from the error result should match MainResponseModel.Error. Callers of dispatchEvent must now pass MainResponseModel. A test should pin down three cases: Success with ResponseData reaches parseAccounts with the accounts and account type, Error hides progress and shows the dialog, and Loading shows progress.